The test helper for taking a photo always expects both a camera and a cropper request after "拍照". Some screens, such as the class-circle picture post used for feedback, open only the camera. The helper should handle flows with or without a cropper, so those screens can be tested too.

Right now `takePhoto` loops exactly twice. Each pass pulls the next activity-for-result request, asserts it is non-null, writes a size x size photo to the file named by `MediaStore.EXTRA_OUTPUT`, and answers OK. That hard-codes camera-then-cropper. The new feedback test goes through `ClassCircleIssuePicActivity` and probably asks only for the camera. In that case the second pass either fails the assertion or grabs some unrelated earlier request. Changing the count to one would just break the screens that do crop.

So I'll assert only that the camera request exists. After that I keep handling requests for as long as the next one carries `EXTRA_OUTPUT`. I stop at null, or at a request without that extra, such as an earlier start of a screen. Such a request gets consumed and dropped, which seems acceptable here. Existing callers with a cropper should still see both steps handled. Tests should cover a camera-only flow ending in an upload and the existing camera-plus-crop flows.